The audio cache index is saved to disk as raw Parcel bytes. Parcel data is only meant for in-process transport and is not guaranteed stable across Android versions or app updates. A saved index may then fail to load. The index file should use a stable, self-describing format that survives upgrades.

Right now AudioCacheSaver obtains a Parcel, calls cache.writeToParcel on it, and hands the parcel to CacheIndexFormat.write to dump into the private file. AudioCacheLoader reverses this: CacheIndexFormat.read fills a Parcel from the file, and AudioCacheMap(Parcel) rebuilds the map from it. Persisting a Parcel's marshalled bytes is the root problem, because that layout is not promised to stay the same. Keeping the Parcel and only changing how its bytes are copied would not fix that. So I'm dropping Parcel from both services. AudioCacheMap gets a writeTo(DataOutputStream) that writes the entry count, then each key, status name, available flag, progress and filePath. A matching AudioCacheMap(DataInputStream) constructor reads them back in the same order.

The saver wraps the FileOutputStream in a DataOutputStream, and writeTo flushes before the existing close. The loader constructs the map straight from a DataInputStream. Status is stored by name and read with valueOf, so a renamed enum constant throws IllegalArgumentException. The loader's existing RuntimeException catch already turns that into ERROR, as it does for IOException. A missing file still yields an empty map. writeUTF will throw on a null filePath, so whether filePath can be null still needs a look. Index files written in the old format probably won't parse and will come back as ERROR. CacheIndexFormat probably has no callers left and needs a look. A test should round-trip a map with several entries and statuses through writeTo and the new constructor, and check that an empty map also survives.